When the web service can't be reached, the app keeps the pending kilometre marks and fault readings on the phone and uploads them once the server is back. The cache loses data, though. If the bike reports faults that change and then change back, the repeated reading is stored only once, and the readings lose their order. After reconnecting, the server gets a different history from the one the bike actually went through. Every queued value should be kept, repeats included, in the order it arrived. The upload should then send that exact sequence.

WebServicesConnector keeps the pending values and their datetimes per bike MAC in SharedPreferences, under the keys macAddress + "_values" and macAddress + "_datetimes". saveValuesInCache wraps each ArrayList in a new HashSet and stores it with putStringSet. getValuesAndDatetimesFromCache reads the two sets back, and the caller copies them into ArrayLists before sending. The method's own comment admits that duplicates collapse and order is not kept. That is the whole problem. A fault code that reappears after a different one disappears into the set. The values and datetimes sets are also unordered independently of each other, so even distinct entries can no longer be paired with their times by position.

Keeping a string set cannot fix either issue. The SharedPreferences API has no ordered list type, so I'll store each list as a single string. saveValuesInCache joins the entries with "\n" via TextUtils.join, and the reader splits on "\n" and wraps the result with Arrays.asList. The reader returns null when the key is absent, which keeps the existing contract that either list is null when nothing is stored for the MAC. The pair's type changes from sets to List<String>. The caller already only does addAll into an ArrayList, so only its declared type needs updating. Newline is a safe separator here because fault strings like "00100300" are hex-like and the kilometre values are plain numbers. Datetimes are probably formatted without line breaks too, but I should check the format used before relying on that.

I considered other options. Encoding the list as JSON would also work, but it adds parsing for values that never contain a separator. Numbering keys per entry would spread one logical list over many keys and make clearing harder. A single joined string also keeps the clear path unchanged: putting null still removes the key.

There are some edge cases. An empty list would be stored as an empty string, and splitting that gives one empty entry rather than none. I need to make sure the save path isn't reached with empty lists, or that clearing goes through the null path, which the removal comment covers. Existing installs may hold a string set under the same key. Calling getString on it would throw a ClassCastException, so it's worth checking whether any such data can survive an upgrade and whether a migration or a catch is needed.

The tests in WebServiceJobsTest read the cache directly, so their helper kept() has to switch from getStringSet to getString and return a String. The offline test's assertions become plain strings like "100" and "00100300". I'll extend that test so the bike's faults1 goes from 1 << 4 to 1 << 5 and back. Then I'll wait until the cached faults hold two lines and then until they change from those two, and assert the exact order, "00100300\n00200300\n00100300". That pins down both the repeat and the ordering.

Finally, the upload side has to prove that the order survives to the server. theMarkAndTheFaultsReceived takes the expected faults as varargs. The online test passes the single code, and the reconnect test passes all three in sequence. The kilometre mark stays a single "100", and the test still waits for both caches to empty afterwards.